The Robolectric tests fake the phone's media store in two separate ways. The video tests (picker, crop screen, recorder) use their own helper for videos on shared storage. NoteTest builds its own one-picture album inline with an anonymous ContentProvider. Because of this, a test cannot put both pictures and videos on the device, and every new test that needs an album copies the provider boilerplate. I want one shared test-side media store that serves both pictures and videos, with all these tests using it, so the device setup reads the same everywhere.

Right now ChooseVideoTest, CropVideoTest and VideoRecordTest call DeviceVideos.install() and then add(folder, name, durationMs, modified). NoteTest writes a PNG under the external storage directory, registers an inline provider for MediaStore.AUTHORITY, and answers only for Images.Media.EXTERNAL_CONTENT_URI with a single fixed row. The two fakes register for the same authority, so whichever installs last wins. A test could therefore never see pictures and videos together. The image fake also cannot be reused.

I'll merge them into one provider class in com.evrovex.diary, called DeviceMedia, that keeps a list of video rows and a list of picture rows. addVideo keeps the current behaviour: it writes a stub mp4 header, sets the modified time, records a mime type of video/mp4 or video/3gpp, and registers the duration with ShadowMediaPlayer. That way the picker's duration filter and the cell times still come out as they do now. addPicture writes a single-colour PNG and keys its row by MediaColumns names rather than by position, so it fits whatever projection the album query asks for. That is better than copying the fixed column order from NoteTest. The query method then has to pick the list by URI and return empty cursors for anything else, which matters for the empty-store test. I still need to confirm how the old helper ordered video rows so that "newest first" and the exclusion of the 3gp file stay the same.

In this test file the change is only mechanical: it imports DeviceMedia and renames the calls to install and addVideo. The assertions stay as they are, including the 00:02 / 02:01 cell times and the empty grid before the scan. The other callers change the same way, and the old helper probably goes away once nothing uses it.